The contacts card screen, like several other rehearsal and musician screens, imports its HTTP callback types from an unclear package `e` and reads the user id through `UserSession`. These screens should use the okhttp3 types and the app's logged-in user id, so they build and behave consistently.

Today `onResume` in `RehMContactsCardActivity` calls `loadCards(UserSession.getUserId(this) + "")`. The `Call`, `Callback` and `Response` imports come from a package named `e`, which is unclear and probably does not match the okhttp3 callbacks that `OkHttpManager` expects. I am switching those three imports to `okhttp3`. I am also taking the id from `app.getLoginUserId(this)`, which is the accessor the sibling activities are moving to. That keeps every screen on one source for the logged-in user, and I don't need to keep `UserSession` around just for this one screen.

The string concatenation stays as it is. A missing id still becomes the text "null". According to the comment, `loadCards` does not send the id in its request, so the card fetch itself should not change. The other screens need one or both of the same edits, and the favorite fragment also needs its lifecycle and response-body calls fixed. A test should check that this screen compiles against okhttp3 and that `onResume` still triggers `loadCards` with the logged-in id as a string.